The reading screen and the rest of the app react differently when a background service asks for a toast or a dialog. The regular screens only act on the two request types and skip a dialog request that has no dialog id. The reader acts on almost any broadcast it gets that carries a message, and it tries to open a dialog even when no id is given. Users should see the same toasts and dialogs wherever they are. The reader should also not show stray or broken ones. Both places should follow one set of rules.

Today the BaseActivity receiver first checks for INTENT_FILTER_SHOW_MESAGE. For that action it shows the KEY_MESAGE string as a toast. If the string is null or empty it falls back to KEY_MESAGE_ID, and only when that id is non-zero. For INTENT_FILTER_SHOW_DIALOG it opens a dialog only when KEY_DIALOG_ID is non-zero, and after that it handles INTENT_FILTER_GOT_ERROR. FBReader repeats this logic in its own receiver, with a different ordering. Any action other than SHOW_DIALOG that carries a non-empty message becomes a toast, and the action is never checked. SHOW_DIALOG calls Utils.showDialog even when the id defaults to 0. The two copies have drifted apart, and that drift is the bug.

FBReader extends plain Activity rather than BaseActivity, so it cannot inherit the receiver. I will put the shared logic in a public static helper on BaseActivity that takes an Activity and the Intent. It will return whether the action was one of the two request types. That return value lets BaseActivity chain into its existing GOT_ERROR branch without duplicating the action checks. FBReader's receiver will just call the helper and ignore the result. Its Utils import then goes unused and should be removed. I need to check that Utils.showToast and Utils.showDialog accept a plain Activity, not only BaseActivity.

The reader's behaviour changes on purpose. It will no longer toast messages attached to unrelated actions, such as an error broadcast that carries KEY_MESAGE, if its receiver is registered for those. It will also skip SHOW_DIALOG requests with id 0. I should check which filters FBReader registers so nothing it relied on disappears. Tests should cover these cases:
- a SHOW_MESAGE intent with a text message, and one with an empty message but a non-zero id;
- SHOW_MESAGE with neither, which shows nothing but still returns true;
- SHOW_DIALOG with id 0, which opens no dialog;
- an unrelated action, which returns false so that GOT_ERROR handling in BaseActivity still runs.